When the Bison Futé traffic detail screen is opened from a cold start, for example from an alert's "Consulter Bison Futé" action without ever visiting the traffic list, it closes immediately. The regional data is not in memory yet, so the user lands back where they came from with no explanation. The detail screen should fetch the Bison Futé data on its own in that case, with a visible "updating data" indicator, and then show the requested region. If the download fails, the user should see the usual data communication error dialog instead of a silent close.

Right now VigilanceBisonFuteDetailActivity reads the entry for the "id" extra from DataManager's in-memory Bison Futé map. If getBisonFuteHashMap() returns null, onCreate just calls finish(). The map is only filled after the list screen has downloaded it. So any path into the detail that skips the list, such as an alert's "Consulter Bison Futé" button after a fresh launch, makes the screen vanish. onResponseReceived exists but is empty.

The list screen already knows how to load this data. It starts VigilanceService with TYPE 2 and its BISON_FUTE_URL. I'll do the same here rather than add a separate loader or send the user to the list first. To do that I'll make BISON_FUTE_URL package-visible instead of private, so both screens share one URL. While the download runs I'll show a ProgressDialog with global_updating_data, store it in mProgressDialog, and leave the view empty until the response arrives.

In onResponseReceived I dismiss the dialog if it is set. Then I check the "oRes" extra, treating 2 (also the default when the extra is missing) as failure. On failure I show dialog_error_data_communication through PzDialog. Otherwise I read the map again, look up the id from the activity's own intent, and call initViewComponents(). I need to check how other screens read oRes, so my failure value matches theirs. One edge case: a successful download may not contain the requested id. Then bisonFuteData is null, which is the same risk the existing else branch already carries, so I'm not handling it here. I also still need to check that BaseActivity declares mProgressDialog and only sends responses to the activity that is in front.

The test should cover the cold-start path. Clear the map with setBisonFuteHashMap(null), open the alert, and force the network to fail by pointing the default ProxySelector at an unreachable loopback port. Click "Consulter Bison Futé", restore the selector, and assert that the latest alert dialog shows the communication error message. Then go back, click again, and check that the detail's titleTextView reads "Rhône-Alpes". The old step that visited the traffic list first to fill the map is no longer needed.